In the "Move to position" dialog handler, the callback's text parameter is named `position`. It sits next to `mPosition` and the parsed `moveTo`, so it reads like a row index rather than raw user text. Rename it to make the code clearer without changing behaviour.

The callback that `DialogInput.showInt` invokes gets the string the user typed. That string is checked with `TextUtils.isEmpty` and converted with `Integer.parseInt` into `moveTo`. Calling it `position` is misleading for three reasons. It is text, not a number. It is the one-based value the user sees, while `mPosition` is the zero-based index of the row being moved. And the real target is `moveTo`. Anyone reading the insert logic has to track three "positions", and that invites off-by-one slips. Naming it `input` says plainly that it is unparsed user entry.

This is only a rename inside the lambda, so the empty check, the search-bar reset, the parse and the remove/append/insert logic all stay as they are. Nothing outside the lambda refers to this name. The existing comment about values at or past the size, and about a non-numeric entry throwing before any row is removed, still holds. Any test should confirm the behaviour is unchanged: empty input does nothing, and non-numeric input leaves `alSheetData` untouched.